The booking-date and papers-type wheels in the record tests pass even when the user could not actually see or tap anything. The tests only check the value that lands in the form after a programmatic click. They should also fail when the wheel's chosen label is drawn outside the wheel, or when the confirm button has no room on screen.

Right now the record tests pick a row with setSeletion, idle, then call performClick on tv_wheelview_sure and compare the form's field. Nothing there proves the wheel draws the chosen label where the user can see it. performClick also fires on a view with zero width or that is not shown, so a popup laid out badly would still pass. The shared base is gaining two helpers, wheelLabel and touch, so I'll use them here rather than writing checks by hand. wheelLabel draws the wheel and reads the middle row from itemViews. It asserts that the text's line bounds fall within the row's width. touch idles, then requires isShown and a nonzero size before it clicks.

For the booking date I compute the expected third date first, so I can assert the wheel shows it before the tap, then assert the form again. For papers type the label should be "护照" after setSeletion(1). The order matters: read the label before confirming, because the popup may dismiss. The other wheel tests get the same label assertions.